On the favourites (enshrine) list screen, the network requests for the first page and for "load more" keep running after the fragment's view is torn down, for example when the user leaves the screen mid-request. When the result arrives, the callbacks touch a list view and adapter that no longer belong to a live view, which risks crashes and keeps the fragment alive longer than it should be. Pending loads should be cancelled once the view goes away.

Right now `loadData` and `onLoadMore` both call `relationActionService.enshrineList(page, pageCount)`, observe on the main thread and subscribe with lambdas. Those lambdas capture the fragment and update `listView` and the adapter. The returned subscription is thrown away, so nothing can stop the callbacks after the view is destroyed. A slow request that finishes after the user navigates away then drives stale views. It probably also holds a reference to the fragment until the request ends.

I'll keep both subscriptions in fields, `listSubscription` and `moreSubscription`. I'll override `onDestroyView` to unsubscribe each one if it is non-null, then call super. Both null checks are needed because either request may never have started; for instance, load-more may never be triggered. Unsubscribing one that has already completed is harmless.

I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on views. A fragment on the back stack can outlive its view, and waiting for `onDestroy` would leave that gap open. Two plain fields are enough for two call sites, so a composite container isn't worth adding. The other `EnshrineListFragment` in the project needs the same handling, so both stay consistent.

A test should start a request that hasn't returned yet, destroy the view, then complete the request. It should check that neither the success callback nor the error callback runs, for both the first-page load and load-more.